When preparing download info for a set of cloud files, failures while listing a folder's children are logged and then swallowed. The task still reports success with an incomplete or empty file list, so the user gets a partial download without any error. Entries whose parent id is the "parentIdIsNull" placeholder are also looked up with that placeholder as the folder id. Any listing failure should surface as an error result instead of a silent success.

At present `expandFiles` walks the requested file objects and, for folders, sets `apiCfg.currentFolderId` from `parentIdList.get(i)` before calling the listing API. If that call throws an APIException or a generic Exception, the catch blocks only log and the loop carries on. Likewise `childList` logs the status and returns whatever `fileEntries` it has collected. Back in the task body, `errCode` is set to 0 unconditionally after `expandFiles`, so a failed listing is indistinguishable from a successful one. A second problem: when the parent id is the placeholder string "parentIdIsNull", that literal is used as the folder id, and this probably makes the API call fail.

My plan is to have `expandFiles` return null from both catch blocks. The caller then sets `errCode` to 999 when `tmpFiles` is null, which matches the 999 already logged for generic exceptions. `childList` is probably reached through nested calls, so instead of adding a return-value convention there, I rethrow the failure as a RuntimeException. Its callers' generic Exception handlers then turn it into the same null result. Whether every caller of `childList` sits inside such a handler still needs checking. For the placeholder, I fall back to `apiCfg.mySyncFolderId`.

Tests should pin down three things. A listing failure yields 999 instead of 0. An HcOperationException with code 206 still maps to 6005. A "parentIdIsNull" entry queries the sync folder.